The total-items paging view model no longer builds against the reworked paging API. Its type parameters are too loose for the paging source, and it reads a total and a class-name helper in outdated forms. It should compile and keep exposing a live item total, starting at 0.

TotalItemsPagingSource takes T : Any, but TotalItemsBasePagingViewModel declares SourceType and DisplayType with no bound. The PagingSource : TotalItemsPagingSource<SourceType> bound therefore violates that constraint. I bound both to Any, which matches BaseSearchPagingViewModel. The itemsInTotal flow calls getPagingSource()?.totalCount. The source is settling on itemsInTotal as the name of its shared flow of totals, so I read that instead, through the pagingSource property. I should confirm that property is available from the base view model. The fallback stays flowOf(0), in line with the stateIn initial value of 0.

simpleClassName is becoming a function across the project, so the onEach line calls it. That block still builds a tag and message it never uses. Subclasses must add the Any bounds too. Because itemsInTotal has no replay, a test should check that the total stays 0 until a page loads while collected, then follows each emitted count.